The campaign picker store breaks now that the campaign-group API calls can return null instead of always giving a result. It should not fail when a response is missing. A missing first page should give an empty campaign list, and a missing later page should simply be skipped. This keeps the picker usable when the backend returns nothing, and it keeps the file building against the nullable API.

Today the store reads `campaignGroupsResult.pagination?.resultsTotal` and, for each later page, `.campaign` directly on the call result. Both assume a non-null response, and the fetch calls now return nullable values. The grouping step is also called two ways: `getGroupCampaigns(campaignGroupsResult)` on the single-page path and `getGroupCampaigns(campaigns)` on the multi-page path. That split means one variant would have to accept a nullable result. I'd rather reduce it to one grouping path over a plain list of `Campaign`, written as an extension, and have the single-page branch pass `campaignGroupsResult?.campaign.orEmpty()`. A null response then takes the same route as an empty one.

The edge cases follow from the existing arithmetic. With a null first response, total falls back to 0, `ceil(0 / 50f)` is 0, and the `pages <= 1` branch returns an empty list and stores it in `campaignLists`. In the parallel branch, a null page result becomes a null campaign list through `?.campaign`, and the existing `filterNotNull()` already drops it, so the offset order of the rest is kept. Tests should check three things: a null first response yields an empty `campaignLists`; a null middle page is skipped while the other pages keep their order; and a normal multi-page fetch is unchanged. Other call sites of `getGroupCampaigns` probably need the same update.